The chat details screen fails to compile. Fragments import navArgs from a package where the fragment variant does not live, and the lazily held screen component is obtained through an untyped holder. The screens need to build again while still receiving their navigation arguments and keeping the component across configuration changes.

At present ChatDetailsFragment imports navArgs from androidx.navigation. The navArgs delegate for a Fragment is in androidx.navigation.fragment, so the fragment's argument delegation probably does not resolve. Another fragment, with the PagerSnapHelper import, uses the same wrong import, so I fix both the same way. The component field is built with NonConfigurationInstanceLazy from componentProvider and viewModels<NonConfigurationInstanceHolder>(). The holder now appears to take a type parameter, and the raw form does not say which type it holds.

I write the full type, NonConfigurationInstanceHolder<ChatDetailsScreenComponent?>, so that it matches the nullable component type of the property. A star projection or an unchecked cast would hide a mismatch that the compiler should catch. I still need to check every other place that uses NonConfigurationInstanceHolder, since each one probably needs its own type argument. For tests, I want to confirm that the arguments still arrive in both fragments, and that after a rotation the same component instance is returned and not rebuilt.